The code has many bean classes that hand-copy the same user fields and getters and setters. CounselorBean repeats a contract adviser's fields word for word. Each copy has to be kept in sync by hand. We want one definition per field shape, with existing callers and JSON parsing unchanged.

Today CounselorBean implements Serializable and declares six String fields: id, userid, nickname, avatar, gs and zy, each with its own getter and setter. MyContractBean.AdviserListBean probably carries the same set, because both describe a contract's adviser. The simplest fix is to make CounselorBean an empty subclass of AdviserListBean. I could instead replace every use of CounselorBean with AdviserListBean. That would touch every caller and any Gson type reference. Keeping the name as a thin subclass keeps all of that compiling. The same approach fits the other duplicated beans.

I still need to confirm a few things. AdviserListBean must be a static nested class, or it can't be extended from outside MyContractBean. Its JSON field names must match these six exactly, because Gson reads inherited fields by name. It must also implement Serializable, since CounselorBean may travel through Intent extras. A test should parse adviser JSON into CounselorBean, check every getter, and check that a serialization round trip still works.